In VideoFragmentAdapter, the loops that count unselected items after a selection change use the loop variable `i1`, which reads like a leftover and makes the choose-all logic harder to follow. Give it a plain index name. Behaviour must not change.

Both selection branches in VideoFragmentAdapter, the deselect path and the select path, walk data.indices. They read each item's isSelected and increment cancelNum for every unselected item. That count drives whether the title offers "choose all" again. The loop variable is named `i1`, which is unclear and suggests it once clashed with an outer `i`. I need to check that no enclosing scope in these branches already declares `i`. If one does, renaming would shadow it and Kotlin would warn. Renaming only inside one branch would leave the two blocks inconsistent, so I rename both.

I keep the indexed loop rather than switching to something like data.count { !it.isSelected }. That would be tidier, but it changes the code's structure, and this should stay a rename only. The explicit `Boolean` type on `selected` in the second loop stays as is. No behaviour changes, so a test of the choose-all toggling should still pass. A useful case to confirm is deselecting one item from a fully selected list.